Server calls go through MainApp by three different accessors: getApiService(), getApp(), and getApi(), even inside a single test. This makes it unclear which client a call really reaches and makes it harder to swap or stub the API. Every caller should use one accessor.

In LoanService, calculateMoney and getLoanProgress call MainApp.getApiService(). Elsewhere, presenters such as the bind, bank-card and auth ones call the same endpoints through MainApp.getApp(). Newer code and the tests use MainApp.getApi(), for example for submitLoan. LoanRecordTest even mixes getApiService() and getApi() in one helper. Because of this split I can't tell at a glance whether a call reaches the client the tests set up. I'm settling on getApi(), since the newest code and the tests already lean on it. That makes it the smallest move and the least surprising. Reviving getApiService() would not fit as well.

The arguments, schedulers and observers stay exactly as they are. Only the receiver changes, so behaviour should not shift, as long as the accessors return the same client. I still need to check that in MainApp. I also need a project-wide search for leftover getApiService() and getApp() call sites, including ones in files I haven't touched yet, before the old accessors can be dropped. Tests like LoanApplyTest and BankCardTest should keep passing on getApi() alone. That shows the quote and bind flows still reach the stubbed server through the single accessor.